The add-on join dialog that the add-on card builds does not work as intended. The card has to attach plain callbacks to the dialog: one that refreshes the UI, or for advanced add-ons without the upsell confirmation one that updates the add-on first, and one that tracks the add-on's state. It also needs a purchase step and a footer message. The dialog settings have no proper place for these. The dialog should run these callbacks, perform the subscription purchase exactly once, and show the footer.

Right now the card writes `requestJoinAddonDialog.primaryAction` and `secondaryAction` with Runnables such as `AddonUpdateRunnable`, `refreshUiAfterSubscription` and `AddonStateRunnable`. The config probably extends `DialogContent`, whose fields with these names are Runnables. The config also declares its own `primaryAction` and `secondaryAction` as `PurchaseAction`, and those hide the `DialogContent` fields, so in Kotlin the plain property access resolves to the `PurchaseAction` fields. I still need to confirm that this hierarchy is what the card's dialog object really has. Casting the dialog to `DialogContent` at these two assignments targets the Runnable fields without touching the config's own fields. The other choice is to rename or retype the config's fields. That would ripple into every Java caller that sets a `PurchaseAction` there today, so I prefer the cast. If the object is not a `DialogContent` at runtime, the cast throws, so the type has to be verified. The config's side gains a fallback purchase step, a footer message and a close-on-tap option, and the card already sets `primaryAction2` and `footerMessage`.

One constraint matters most. The button's purchase step falls back to `primaryAction2` only while the config's `PurchaseAction` `primaryAction` is null, so the card must never set that field. `primaryAction2` must also agree with the Runnable primary action: it is `noOpCallback` exactly when `AddonUpdateRunnable` is the primary action, so the change is not sent twice. A test should cover both branches of `isAdvanced && !removeUpsellDialog`, checking which Runnable is stored and which purchase step the button runs. It should also check that the footer message appears when no disclaimer text is set, and that a dialog with no button action returns without launching user validation.